In RemoteConfigServlet's init method, the local variable that holds the "org.mortbay.ijetty.context" servlet attribute is named context1. The name says nothing about what it holds and looks easy to confuse with the context field. It should get a descriptive name, with behaviour left unchanged.

Right now init reads the "org.mortbay.ijetty.context" attribute from the servlet context into a local called context1. If that value is a Context, it is cast and stored in this.context. Otherwise an error is logged with the value it found. The numeric suffix is there only to avoid a clash with the field name. A reader could easily mistake it for a second Context, when it is really an untyped attribute value that may be null or some other type. Renaming it to contextAttribute says exactly that.

This is a rename only. The null check, the instanceof check, the cast, the assignment and the logged message stay as they are. I will update every use inside the method: the condition, the cast and the logger argument. Nothing outside init uses this local, so nothing else has to change. No new test is needed beyond confirming the class still compiles and init still assigns this.context when the attribute is a Context.